Dragging with the mouse on the 3D pane does not turn the cube by the distance I actually drag. Instead the turn seems to be measured from some earlier or default point, so a short drag can jump the model by an unrelated amount. A drag should rotate the model about the vertical axis by its own horizontal length only, and each new drag should continue from where the model already is.

In the GraphicPane constructor, addMouseListener and addMouseMotionListener are each given their own new GMouseListener. The press that should record where a drag starts therefore probably lands in one instance, while the drag events reach another instance whose start point was never set by that press. That second instance most likely measures the movement from a default or stale position, which explains the wrong turn amount. The simplest fix is to create one GMouseListener and register that same object for both kinds of events, so press and drag share state. I prefer this to moving the start point into a static or pane field, because the listener is already meant to own that state and only the wiring is wrong.

In the test I need to send a MOUSE_PRESSED and then a MOUSE_DRAGGED to the pane, and check every vertex of pane.model against a fresh Cube rotated with rotY by minus the expected degrees. From the sign in the test, the front turns to the right. Moving 10 pixels to the right should give a 10 degree turn. A second drag that starts somewhere else and moves 3 pixels must bring the total to 13, not to an amount taken from the last drag's end point.